Scroll-state checks in the page list code compare against a bare literal 0 and describe it in comments as "newState 0". Readers have to know or guess that 0 means idle. The checks should read as the framework's named idle state so their intent is obvious. Behaviour must stay exactly as it is.

In ScrollIdleRunnable, run() returns early unless newState equals 0, then goes on to the snap-mode check and publishes the position. The 0 is RecyclerView's idle scroll state, but nothing in the code says so. The class comment repeats the magic number as "newState 0". CursorSettleRunnable has the same pattern. PageChangeListener compares a ViewPager state to 0 and needs a comment to explain it. I want each check to name the constant it means: RecyclerView.SCROLL_STATE_IDLE here, ViewPager.SCROLL_STATE_IDLE in the pager listener. That means adding the androidx RecyclerView import.

A private local constant would work too, but it duplicates what the framework already defines. It could also drift away from the right owner, since RecyclerView and ViewPager each have their own idle value. The constant's value is 0, so behaviour does not change. The rest of run(), the snap-mode check and the rule against publishing a duplicate position stay as they are. I'll reword the Javadoc to say "idle". Existing tests that send newState 0 should still pass unchanged. One worth pinning down is that a non-idle state publishes nothing.